GradeDetailActivity's grade-detail callback declares its success handler with the unclear type `r` from package `a`. That does not match how the project's callbacks describe the HTTP response, so the screen can't build cleanly. It should take OkHttp's response headers type, like the other callbacks.

Right now the anonymous AlertCallback in GradeDetailActivity overrides handleSuccess(int, r, Result<List<GradeDetail>>) and imports `a.r`. The presenters and fragments that use AlertCallback are all being moved to okhttp3.Headers for that middle parameter. AlertCallback itself probably declares it that way, but I still need to look at that. Because the method carries @Override, a mismatched parameter type fails compilation instead of silently creating an unused overload. I'm swapping only the import and the parameter type, and I'm keeping the parameter name `response` so the body isn't touched.

The body already turns a missing result or detail into an empty list, so the loops run zero times. That logic stays as is. Any other subclass still importing `a.r` needs the same fix, including overrides of showErrorMessage like the one in ConfigPresenter. A test should check two things. First, the activity compiles against AlertCallback. Second, both a successful response and a response with a null detail fill the view without crashing.